When a media upload or download in live chat fails, its transfer entry stays in the uploader's map of tracked transfers. Failed transfers should stop being tracked once the failure has been reported. Otherwise stale entries build up and can affect later lookups or retries.

In both S3MediaUploadListener and S3MediaDownloadListener, the failure branch of onStateChanged looks up the tracked transfer, logs the message id and calls onUploadFailed (true for upload, false for download). It never removes that entry from uploader.getTransfers(). So a failed transfer's id stays mapped after the failure has been handled. The COMPLETED case probably cleans up its own entry, though I still need to check that. I'll remove the entry keyed by id right after onUploadFailed in both listeners. I'm doing it after the callback so the handler can still see the record if it needs to.

The removal stays inside the branch where the failed transfer was found, so an unknown id does nothing new. I should check whether any retry path expects the old entry to still be there after a failure. A test should drive a transfer into the failed state and assert that onUploadFailed fires once and that getTransfers() no longer contains the id, for both upload and download.